Several local variables in the ServerSession response-handling code have names that misdescribe what they hold. A readable reply is recognised by its '#' separator, yet the index of that separator is called a comma index. A flag that marks the final triple in the '#'-separated integer parser is called a count. The account id captured before parsing server data is called a save. Anyone reading or changing this parsing code is misled by these names. I want them renamed to say what each value actually is, with no change in behaviour.

In parseIntTriples the loop reads values separated by '#'. When indexOf finds no further '#', it sets a local called count to 1 and moves next to the end of the string. Otherwise it sets count to 0. After the triple is added, count != 0 breaks out of the loop. Nothing is ever counted. The variable is only a flag meaning "this was the last value". In the response handler, commaIndex stores response.indexOf('#'). It is used in the -1 validity check and, in cases 11 and 12, to take the code as the text before the first '#'. Its name says comma while the nearby comments say '#'. In cases 2 and 7, oldSave stores Gameplay.scrollOffset.accountId before the parse chain runs, and the stored value is then compared to trigger EVENT_SAVE_PROFILE. The name suggests a save version. It is really an account id snapshot.

I plan to rename them to last, hashIndex and oldAccountId. I considered a stronger change, such as turning the int flag into a boolean or restructuring the loop so the break is not needed. I'm keeping it to renames so the change is plainly behaviour-neutral and easy to review. The int flag still needs only the != 0 check to stay as it is. Each variable is local and declared in the parts I'm editing. I'll double-check every use site in those methods so no stale reference is left, especially commaIndex in both icode assignments. The comment on the profile save still talks about a save version. It may deserve rewording later, but I'm not touching its meaning now.

No test should change its outcome. Existing coverage of parseIntTriples should still pass: "1#2#3#4#5#6" should give {1,2,3} and {4,5,6}, a string with no '#' should produce an empty list, and the final value should stop the loop. For cases 11 and 12, the icode should still be the prefix before the first '#'. The profile-save event should still fire only when the account id changes.